After signing in with a fresh account, the main screen shows an empty device list. Two behaviours there need to work and be covered by the existing Robolectric account test. First, pulling the empty list down should start a refresh, and the list should settle back to idle once the refresh is done. Second, pressing back once should only show the "press again to exit" toast and keep the activity open, and a second back press should close the app. Today neither behaviour is exercised, so regressions go unnoticed.

The account test already signs in as the 13800138000 user through the login screen. It then checks that the empty-list pull view, deviceListPullView2, is visible and that the nickname menu shows the number. It stops there. So nothing verifies that the empty state can be refreshed by a pull gesture, or that the double-back exit guard on MainActivity works. Those are the two interactions a new user hits first. I want the test to drive them the way a user would.

For the pull, I'll use real touch events on the view, not a call to a refresh method, so the gesture handling of the PullToRefreshView widget is covered too. That means an ACTION_DOWN near the top followed by an ACTION_MOVE far enough down, 10 to 600 pixels, to pass any threshold. After that the view should report isRefreshing(). Then idle() drains the looper so the refresh callback and its completion run, and the view should no longer be refreshing. That relies on isRefreshing() being public on the widget, and on the refresh really finishing on the main looper. Both still need a look, and the widget or activity may need adjusting if either isn't true.

For exit, I call onBackPressed() once. I assert that the latest toast is the twice_click_to_exit string and that the activity is not finishing. A second onBackPressed() should leave it finishing. The two presses run back to back, so the test also pins down that the exit window is not shorter than the time between them.